The entity carrying the incoming caller to the calling screen (the "info" extra) is named BeanTest. The name reads like a throwaway test stub, not a real model. It should get a name that says it describes the caller, so the push-to-call path is easier to read and maintain.

Today the JPush receiver parses the push payload's info string with JsonUtil.parseJsonToBean into a BeanTest. It puts that object on the intent as "info" and starts CallingActivity with FLAG_ACTIVITY_NEW_TASK. CallingActivity casts getSerializableExtra("info") back to BeanTest in initBefore. The class's own doc comment already calls it the caller shown on the incoming-call screen, so only the name is wrong. A pure rename to CallerBean is enough. The fields, the Serializable contract and the "info" extra key all stay as they are.

The rename has to land everywhere together: the entity file itself, the import and the parse call in the receiver, the field, import and cast in CallingActivity, and CallingActivityTest, which builds its intent from JSON. I should also search the project for any other BeanTest references. The existing test, which parses {"sn":"SN-NOBODY","relation":"妈妈"} and drives the timeout and reject flow, should still pass with only its import and parse call renamed. It confirms the extra round-trips through the renamed type.